Reloading the order-type filter list with new data can leave the adapter believing an item is still selected, even though that item no longer exists or is a different one. Clearing the selection when nothing is selected also fires a change notification for an invalid position. The selection should reset cleanly on reload, and cancelling should do nothing when there is nothing to cancel.

Right now `setData` clears `mData` and repopulates it, but `mSelectedPosition` keeps its old value. After a reload, a stale index can point at a different order type, or past the end of a shorter list, so the wrong item may render as selected. `cancelSelected` saves `mSelectedPosition`, sets it to -1 and always calls `notifyItemChanged(lastSelectedPosition, 0)`. When nothing was selected, that is a notification for position -1, which RecyclerView should not receive.

The fix is to set `mSelectedPosition` to -1 in `setData` right after `mData.clear()`, before the null check, so passing null also clears the selection. In `cancelSelected`, I only notify when the previous position was not -1. I don't notify the old item from `setData`, because the whole dataset is being replaced anyway. Tests should check three things. After `setData`, no item reports as selected. Calling `cancelSelected` twice in a row fires exactly one item-change notification. Calling `setData(null)` leaves the selection at -1.